The audio recording consent flow in MultiRoleHolder still goes through the audio repository and the auth view model's session callback. Consent is really the profile's cloud processing consent, so loading or granting it on the recording page can drift out of step with what the profile and privacy screens show. The recording page should read and update the same stored cloud consent as the profile. It should still discard the result and fail when the auth session changes mid-request. After a successful update, the privacy screens should show the new consent state too.

Today `submitConsent` and `loadConsent` take `first` as an `AudioRepository` and call `sendConsent` or `fetchConsent`. They take `second`'s value as an `AuthViewModel` and use its `sessionCallback()`, then wrap the raw `ApiResult` through `CommonUtils.toOutcome`. After a submit, if the session callback still returns true, a `ConsentTracker` is confirmed and the outcome returned. Otherwise `Failures.illegalState("Audio consent session changed")` is raised. The trouble is that this is a separate, audio-only consent channel. The profile's cloud consent is the real source, and the tracker confirmation does nothing to refresh what the privacy screen holds.

I'll point both methods at `ProfileApi`. I'll use `updateCloudConsent(granted, requestId, session)` and `fetchCloudConsent(session)`, which return a `CloudConsent` directly, so the `toOutcome` conversion goes away and the return types become `CloudConsent?` and `CloudConsent`. The session guard should come from `AuthSessionManager.captureCurrentSessionGuard()` rather than the view model callback. Its invoke probably returns a Boolean already, so the cast can go. I don't want to keep a tracker confirmation alongside. Having `PrivacyViewModel.syncProfile()` reread the stored consent keeps one source of truth, and both the profile and recording page see it. The uninitialized-property check on `second` stays as it is.

Callers of these two methods expect `Outcome` and will need a look. So will whatever builds this holder, because the objects it puts in `first` and `third` must now be a `ProfileApi` and a `PrivacyViewModel`, and the value held by `second` an `AuthSessionManager`, or the casts will fail. Tests should cover three things. A submit with an unchanged session returns the API's consent and triggers `syncProfile` exactly once. A session change during the request raises the illegal-state failure without syncing. A load returns `fetchCloudConsent`'s value, using a guard captured before the call.